The update screen that refreshes Xtream-style contents starts six API requests and keeps one failure flag per request. Today both the flags and the request URLs carry only ordinal or numbered names ("first" to "sixth", m3u3 to m3u8, savedServerUrl1/2). Nothing in the name says which content type a request fetches or which server base it uses. Readers and the callback code have to match positions by hand. This is error-prone when a failure for one content type needs tracing or fixing. Each value should say what it stands for, and behaviour should stay exactly as it is.

Right now onCreate works out two server bases from prefs. Each one uses the stored value unless it equals inProgressState, and otherwise falls back to Encrypt.decrypt(endpoints.extra). From these it builds six URLs named m3u3 through m3u8 and starts one ApiRequest per URL. If starting a request throws, the matching public boolean (firstRequestFailed … sixthRequestFailed) is set and a report goes to sentry. The callback class sets the same flags when a reply for a given action is an error or not a list. It also sets them when the submit inside its own handling throws.

The trouble is that the names only encode order. The comment above the flags says they follow the order requests start in onCreate. But UpdateContentsCallback checks actions in a different order: sixth, first, fifth, fourth, second, third. So anyone mapping an action to a flag has to count positions across two files. Each request actually belongs to one content type. The first fetches channel categories and the fourth fetches channels, both against the default server URL. The second and fifth fetch movie categories and movies against the first saved base. The third and sixth fetch series and series categories against the second saved base. I name everything after that meaning. The flags become channelCategoriesFailed, movieCategoriesFailed, seriesFailed, channelsFailed, moviesFailed and seriesCategoriesFailed. The URLs get matching names. The two bases become movieServerUrl and seriesServerUrl.

I could group the flags into an array or an enum-keyed map. That would still force readers to remember what index means what, and the callback code already addresses each flag directly. A plain rename keeps every read and write site the same shape. It carries no risk of changing control flow. I also update the comment on the URL block so it talks about the new names and no longer mentions m3u3/m3u6 and savedServerUrl1/2.

Because the flags are public fields, every other place that reads or writes them has to move in step. In UpdateContentsCallback, each action branch and the two catch blocks that currently set sixthRequestFailed and firstRequestFailed must point at the new names. Other classes probably read these flags to decide what to show or retry once updating finishes. I still need to search the project for every use of the old names so nothing is left referring to a field that no longer exists. The compiler will catch missed references, but only if none of them go through reflection or strings. That is worth a quick check too.

Nothing about behaviour changes. The encoded path strings, the action strings, the report messages and the try/catch structure stay as they are. That includes the last catch, which reports before logging, unlike the others. The prefs lookups keep their current form. One thing needs care. The new name for each URL must follow the base it is really built from. The channel URLs use Checks.concat with the default base, the movie ones use movieServerUrl, and the series ones use seriesServerUrl. A mix-up there would only mislead readers, not break anything, but it would defeat the point.

A test should pin down the mapping. Each action handled by the callback sets exactly its own named flag and leaves the other five false. A request that fails to start in onCreate sets the flag for its content type. A build of the whole project confirms that no reference to the ordinal names remains.